Every server test class repeats the same setup and teardown. Each one declares its own ConsoleServer field and its own @AfterEach that stops it, and some add an empty constructor that throws IOException. Each test should still get a fresh server that is reliably stopped afterwards, without this duplication.

Today EventCommandTest, StaffModeTest, FFACommandTest and the other server test classes each declare a ConsoleServer. Some create it in a @BeforeEach, some in a field initializer next to an empty constructor throwing IOException, and TabListTest creates it inside the test method. Each class has an identical @AfterEach that calls server.stop(). I'm pulling this into an abstract base class. It has a protected server field, initialized per instance, and the stop hook. JUnit creates a new instance for each test, so every test still gets its own server.

Subclasses keep their @BeforeEach when they need to call start(), join players, or apply config. SpawnTest moves from building with config(...) to calling server.config(...) on the inherited field. That assumes config mutates the server in place, which I still need to check. The per-class AfterEach imports and the IOException imports go away. Because the field initializer now lives in the base class, I need to confirm the ConsoleServer constructor throws no checked exception. Afterwards, the existing tests passing unchanged is the check.